The address management screen, along with several sibling screens, calls its refresh layout, list adapter and refresh listener through methods whose names say nothing (f(), i(), a(...), c(), a listener type g_2 overriding b(...)). It also reads the logged-in user through an older session helper. Nobody can tell from the code what stops the refresh spinner, what replaces the list or what is overridden. I want these screens to use the refresh-layout and adapter libraries' own descriptive methods and the current user helper. Refreshing, list display and address picking must behave exactly as they do today.

Right now, loadAddresses builds the user id from UserSession.getInstance().getUserInfo().getV().getXtUserId() and fetches addresses. On status 200 it calls trlAddress.f(), then getStatusManager().g(), then getOrCreateAdapter().a(data). The adapter setup calls a(recyclerView), f(1) and b(false). The item click in select mode reads rows through c().get(position). initRefresh registers an anonymous g_2 whose b(TwinklingRefreshLayout) starts the load and schedules f() after 6000 ms. The REFRESH_ADDRESS event calls trlAddress.i(). It all works, but the names are unclear. Worse, a(...) is used with both a list and a RecyclerView, so a reader has to check argument types to know which call is which.

The fix is to call what these objects really are. TwinklingRefreshLayout has finishRefreshing() and startRefresh(). The adapter is a BaseQuickAdapter-style adapter with bindToRecyclerView, openLoadAnimation, isFirstOnly, setNewData and getData. The listener should extend the library's RefreshListenerAdapter and override onRefresh. I could add local helper methods with readable names that forward to the short ones. That would leave two vocabularies side by side and keep the unclear types imported. Naming the library API directly is simpler, and the compiler checks it.

The mapping has to follow behaviour, not position. a(list) becomes setNewData and a(recyclerView) becomes bindToRecyclerView. c() returns the whole data list here, so it becomes getData(). In the blacklist screen, d(position) returns one item and becomes getItem(position). Getting one of these backwards would still compile in some cases, so I will check each call against its arguments and how its result is used. The @Override on onRefresh matters too. If RefreshListenerAdapter does not declare that exact signature, the build fails instead of the listener silently never firing.

Behaviour in this file should stay the same. The status switch keeps 200 and 102 as they are. The delayed finish keeps its 6000 ms delay and its null check on trlAddress, since the view may already be unbound. REFRESH_ADDRESS still goes through the refresh layout rather than calling loadAddresses directly. The click handler still builds a fresh DataBean and posts it as RECEIVE_ADDRESS. The user id expression keeps the same chain and the "" concatenation, now on UserManager. Whether UserManager offers getUserInfo() with the same return type as before still needs a look. Probably it is the same holder under a new name.

This is not a one-file edit. The blacklist activity and the community recommend and hot fragments use the same short names. They also use aliased RxJava schedulers, which should become Schedulers.io() and AndroidSchedulers.mainThread(), and a short popup builder, which should become XPopup.Builder(...).asCustom(...).show(). The AdapterAnimation import moves to app.widget. Other screens that still import UserSession or g_2 will need the same treatment, so I will search the project for those names before I call it done.

Tests should pin down the behaviour that the renames could break. A status 200 response should stop the refresh and replace the adapter's data with the response list. Firing REFRESH_ADDRESS should trigger onRefresh and therefore a new load. Tapping a row in select mode should post a RECEIVE_ADDRESS event whose bean copies the id, name, phone and region fields of that row. A refresh that never gets an answer should still end after the delayed finishRefreshing.